After a share is edited and saved, the tests check only what the server stored, never what the open detail page shows. The page opened before the edit should show the new title, and a comment sent after a failed first try should show up in the page's comment list. These tests should cover that visible result. They should also wait until a detail page has truly finished loading, comment count included, so they stop racing the page.

Today the edit test opens the detail page and edits through the "编辑" item. It then asserts only on the server's share: the title "婚礼现场二", two files, and the new file's original name. Nothing checks that `detail.titleText` changed, and that is the part a user would notice. I'll make `detail` final so the lambda can capture it. I'll `await` until the title text reads "婚礼现场二" and then assert it, because the page refreshes asynchronously and one immediate read would be flaky. In the comment-retry test I'll likewise check `shown(...)` on both `again.listView` and `detail.listView`.

The shared `loaded` helper waits only for `shareBean != null`. The header line showing the comment count probably fills in later, so assertions about the page can race with it. I'll also make it wait until `headerExtraText` starts with "评论", and update its doc comment to match. While I'm here, `chooseImages` hand-rolls temp files with `File.createTempFile` and `Files.write`. I'll route it through `picture(name + ".jpg", bytes)`, whose definition I still need to check. The uploaded file's name comes from that path, and the test compares it to `imgOriName`, so the name shape matters.